The player view holder casts the logo view's hierarchy to an unclear type named W0.a_2 and calls an opaque method t to set the image focus. Nobody reading it can tell what it does. It should use the real Fresco drawee hierarchy API, so the top-centre focus is readable and maintainable.

Right now PlayerViewHolder casts the logoView's getHierarchy() result to W0.a_2 and calls t(new PointF(0.5f, 0.0f)). Judging by the PointF argument and the surrounding comment elsewhere ("Focus the photo on its top center"), this sets the actual-image focus point on a Fresco GenericDraweeHierarchy. The names just hide that. The same pattern appeared in several other view holders and in GamerView, and the Rx types like x9.e_2 and m_2 were similarly unclear, so this is part of a wider cleanup toward named library types.

I'll cast to com.facebook.drawee.generic.GenericDraweeHierarchy and call setActualImageFocusPoint with the same point, (0.5, 0), so behaviour stays the same: horizontally centred, pinned to the top. I'm keeping the cast rather than relying on a typed getHierarchy(), to match the neighbouring holders that still cast. The same rename has already been applied in the other holders and in GamerView. A test, or a quick visual check, should confirm that player logos are still cropped from the top centre.